When a dismiss listener is set, CommonDialog swallows every key, volume included, and dismisses on any key press, possibly more than once per press. It also stays registered as an observer of the host's lifecycle after it is destroyed. Only back should close it, once, and nothing should linger.

Right now onKey returns true and calls dismiss() for any event whenever dismissListener is non-null. It ignores keyCode and action, so volume and other hardware keys are eaten while the dialog is up. A single back press delivers both ACTION_DOWN and ACTION_UP, so dismiss() probably runs twice. I'll restrict the branch to KEYCODE_BACK. I'll still consume both halves of the press so default back handling doesn't also fire, but call dismiss() only on ACTION_UP. Other keys fall through to return false as before. A test should check that volume keys aren't consumed, that back DOWN returns true without dismissing, and that back UP dismisses exactly once.

Separately, the method that takes a context adds the dialog to context.lifecycle when the context is a LifecycleOwner, but never removes it. That probably keeps the destroyed dialog reachable from the activity. I'll remember the owner in lifecycleOwner, and I need to confirm that field exists on the class. Then I'll override onDestroy to remove the observer and clear the reference. A test should verify the observer is gone after destruction.